When a download is found to be a full (non-ranged) transfer and gets rebuilt, the original task can still come back with a later connection trial and cancel the rebuilt download, because both share an id. The rebuild should finish uninterrupted instead of being killed by the task it replaced.

In the `connectTrialEnd` listener I skip the Content-Range check only when `getSetConnectionCount()` is 1, which is how the rebuilt task is recognized. The original task, once it has been marked for the rebuild with the "redownload" tag, still goes through the check on any later trial. That later trial is probably a HEAD request, which likely comes back without Content-Range, so the check fires again and cancels by id. Since the rebuilt task has taken the same id, it is the one that gets cancelled.

The fix is to return early when the task's tag equals "redownload", alongside the existing connection-count test. Using the constant-first `equals` handles a null tag. Because `&&` binds tighter than `||`, the condition reads as either rebuilt or already marked, which is what I want. I'll extend the comment to explain the tag case. A test should show that a tagged task's second trial does not cancel the rebuilt task, and that an untagged full download is still rebuilt once.